When a model tree node is selected and its feature provider builds a context tool bar, the settings view never shows those actions. A function's Plot action, for example, is part of the provider's tool bar but never appears in the settings view's tool bar, so the user has to look for it elsewhere. The settings view's tool bar should also carry the window actions that the provider's settings tool bar contains and the view lacks. Clicking one should run the window's action. Showing a node again should not leave stale or duplicated buttons behind.

Today, when a node is shown, ModelTreeView gets or caches the FeatureViewInfo and initializes it. It then calls p.createContextToolBar(info, settings) and throws away the CsToolBarManager it returns. Whatever the provider puts on its SETTINGSTOOLBAR, such as a function's Plot, is built and then lost. The settings view only shows the tool bar that settings itself creates.

I will pass the returned manager, the settings and the DesktopWindow to a small static helper. The helper does nothing when the tool bar, the settings or the SETTINGSTOOLBAR menu is null. Otherwise it first has settings rebuild its own tool bars and collects the tags of the CsMenuActions already on its settings tool bar. It then walks the provider's items and skips three kinds: non-actions, tags the window's action manager does not have, and tags already shown. The shown set also stops the provider from adding the same tag twice. For each remaining action, it registers the window's action in settings' action manager when that tag is missing there, and adds the action info to the settings tool bar. I reuse the window's action instead of copying it so that enabling and running stay tied to the window.

Settings objects are cached across selections, so I have to check that calling createToolBars first really clears the old entries; that needs a look. On the FeatureViewInfo side, preShow must refresh the part's tool bar. It should update with null and then with SETTINGS_TOOL_BAR, so the part drops its old items before taking the new ones. A test should select a function node and check that Plot appears exactly once. It should reselect the node and check that Plot is still not duplicated. It should also check that a tag the window lacks is never added.